The Java GraphQL response adapters, PriceRangeAdapter among them, do not build cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can fail with a checked IOException, but the methods do not let that exception out. The adapters should compile, and read or write failures should reach the caller unchanged.

PriceRangeAdapter.fromJson reads the "base" and "selling" fields into locals such as a Double through the JsonReader, and toJson writes the value through the JsonWriter. Both start with Intrinsics null checks. Neither method declares any checked exception, yet the reader and writer calls almost certainly declare IOException. That makes these bodies fail to compile. The same pattern repeats across the sibling adapters, including ones that implement ResponseAdapter rather than Adapter.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from Apollo's callers, which probably expect IOException, and it would add noise to every adapter. The better fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may only widen its throws clause if the interface method allows it, so I still need to confirm that Adapter and ResponseAdapter declare IOException on fromJson and toJson. The same edit has to go into every sibling adapter. For a test, the adapters should compile. A truncated or malformed JSON input to fromJson should raise IOException, not a wrapped error. A round trip of a PriceRange should keep its base and selling values.